Navigation code refers to the app's start and home screens by many different destination ids: welcome_fragment, main, mainFragment, routeHome, homeGraph, return_destination, and others. This makes pop-up and back-stack behaviour hard to follow and easy to get wrong. All back navigation should target a single, consistently named home destination, with graph ids named to match.

In MainActivity, the deep-link search navigation pops up to R.id.welcome_fragment, keeping that entry since inclusive is false. The startup checks in onDestinationChanged fire when the destination id equals welcome_fragment and a user is loaded. The showNoApps check probes R.id.routes_section and treats an IllegalArgumentException as "not present". Other screens pop to main, mainFragment, routeHome, homeGraph, return_destination or popUpDestination, all of which probably mean the same root. Because of that spread, any rename of the navigation graph silently breaks one of them. I'm pointing every one of these at R.id.home, and the graph lookup at authentication_graph, rather than keeping aliases, because one id is what stops drift from coming back.

The navigation XML also has to be renamed so that these ids exist. That includes route_nav_graph and onboardingStart for the hiltNavGraphViewModels scopes. Those scope changes need a check that the view models are still cleared when their graph is popped. Tests should confirm several things. A deep link to search leaves home on the stack. Reaching home with a user runs the startup checks. The recording and onboarding flows pop back to home, saving state as they do now.